Several screens pass bare integers to setVisibility — 0, 4 and 8 — instead of the named View constants. This includes the video edit activity, the short-video chat fragment, the game tip dialog, the follow-guide adapter and the trivia fragment. Readers have to remember which number means visible, invisible or gone, and some files carry comments only to translate the numbers. Every hard-coded visibility value should be written with its named constant, with exactly the same on-screen behaviour, so the intent is clear at a glance and mistakes such as confusing INVISIBLE with GONE are easier to spot.

In the video edit activity, every visibility change uses a raw integer. The play button is set to 8 in setup. The battle title view gets 0 when the title is non-empty and editType is not 3, and 8 when the publish fragment opens. The music circle view toggles between 0 and 8 in the initial music setup, in applyMusic and in showDefaultMusic. showFuncContainer and hideFuncContainer flip the container between 0 and 8. The drag callback and showDeleteButton swap the edit function layout and the delete button between 0 and 4. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so none of this is wrong. It is just opaque, and the other files even carry comments like "8 is View.GONE" to compensate.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value. Because the constants have exactly these values, compiled behaviour is identical: no branch, condition or ordering changes. I considered small helpers such as show(view) and hide(view), which the activity's showFuncContainer and hideFuncContainer loosely suggest. That would touch more lines and hide the GONE-versus-INVISIBLE distinction behind another name, though, and that distinction matters here. The delete button and edit layout deliberately use INVISIBLE so their space stays reserved while dragging, and the follow icon in the chat fragment does the same. Using the platform constants directly keeps every call reading exactly as before.

The main risk is a wrong mapping, such as turning a 4 into GONE, which would cause layout shifts. So I map strictly by value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The same applies in the guide-follow adapter's toggle, which both compares getVisibility() against 0 and assigns 0 or 4. The comparison becomes View.VISIBLE and the branches become View.VISIBLE and View.INVISIBLE, so the state read-back still yields 1 exactly when the check icon is visible. In TriviaFragment the ternaries on isBegin and isReEnter keep their shape, with only the operands renamed. The activity already calls View methods, so View should be in scope there, but I'll confirm each touched file imports android.view.View. Some probably reference it already through View.OnClickListener or View.OnTouchListener.

I'm leaving alone integers that are not visibility arguments. The chat fragment has a local int i = 8 whose use I haven't traced. I won't rewrite it without knowing it ends up in setVisibility, and it probably deserves a separate look. Likewise, setRepeatMode(2) on the guide animation is an animation constant, not visibility, and is out of scope. The existing comments that explain the numbers, such as "0 is View.VISIBLE", become redundant once the constants are used. They can be trimmed, but that is cosmetic.

Beyond the files I'm touching, other files probably have the same pattern. A project-wide search for setVisibility with a numeric literal, and for getVisibility compared against numbers, is worth running, so the cleanup is consistent rather than partial.

Since behaviour should not change, tests should pin that down rather than test anything new. Useful checks are that hideFuncContainer leaves allContainer GONE and showFuncContainer leaves it VISIBLE, and that showDeleteButton leaves the edit layout INVISIBLE, not GONE, and the delete button VISIBLE. Others are that applyMusic shows the circle only when selectInRecord or selectMusic is set, and that the battle title is hidden when the publish fragment opens and shown again on closeFragment under the same non-empty, editType-not-3 rule. In the adapter, toggling the check icon twice should restore both its visibility and the friend's state.